The location data accessors carry vague names such as the GPS setter, the profile setter, isValid, getRecords and getTimestamp. These hide what each value actually is. The record filler and the crowdsourcing logger should use names that say plainly what they set and read. Behaviour should not change.

LocationRecordFiller currently calls setGpsLocation when a GPS position is present, and it pins the fix only in that case. It also fills the profile through setProfile, fed by UrlIntentChecker.getProfile. The problem is naming. "Profile" is really the advertising identifier, and the GPS setter holds a geographic position. A caller cannot tell either of these from the names. The same vagueness shows up in CrowdsourcingLogger. There, isValid really means "has scan results", getRecords returns the scan results, and getTimestamp is the indoor timestamp.

I'm renaming the accessors where they are defined, in LocationData and UrlIntentChecker, rather than adding aliases. That way the old misleading names cannot linger, and the compiler flags every call site. The pinned and unpinned branches and the null check on gpsPosition stay as they are. The logger's profileId now comes from getDeviceHash, and it also needs to compile against the new names. Any other callers probably need a sweep too. Tests should check that a non-null position still sets a pinned fix and a null one does not, and that a batch without scan results is still skipped.